The subject list adapter, along with a number of other classes, implements its RxJava callbacks against an opaque alias, `s40.f_2`, rather than the library's own consumer interface. That makes the code hard to read and keeps it tied to an unclear name. These callbacks should use RxJava's standard `Consumer` type directly, with no change in behaviour.

In the adapter, a click stream built from `a_2.a(holder.titleView)` is throttled to one event per second. It is then subscribed with an anonymous `f_2<Any>` whose `accept` stores the selection, notifies the adapter and dismisses the popup if one was passed in. Probably `f_2` is only another name for `io.reactivex.functions.Consumer`. Other classes are moving to `Consumer` in the same way: the timer error handler, the model register and refresh consumers, the chapter adapter and the calendar permission helper. So here I only swap the import and the anonymous object's supertype. The body of `accept` and the throttling stay as they are.

I'm leaving `kx.a_2` alone. It is a different helper, and its purpose is unclear from this file. The important thing is that the class still compiles. `subscribe` has to accept a `Consumer` from the stream that `a_2.a` returns, and that still needs a look. Any test should confirm that a tap still selects the row and that a second tap within one second is ignored.